The critical-section fields in CriticalSectionsProvider, and the late activity section that ActivityOnCreateCriticalSectionEndObserver holds, are typed as unrelated library classes: an SVG CSS parser and a PDF tile. Section state lives in fields whose names mean something else. The section id is in `source`, the manager is in `deviceMediaType`, and the affinity flag is in `inMediaRule`. Reading any of them needs casts and comments. The code should use properly named critical-section types, so the code says what it means and a change to those libraries cannot break it.

Right now activityLateOnCreateCriticalSection() builds a CSSParser and reuses its fields. It sets `source` to -1 until switchSections assigns a real id. It stores the CriticalSectionsManager in `deviceMediaType` and the mUseSpecialBrowserAffinity flag in `inMediaRule`. The observer then has to cast `deviceMediaType` back to CriticalSectionsManager and look up `manager.mSections` by `source`. mOmniboxKeyboardCriticalSection and mSuggestCriticalSection are typed as TileBoard$Tile, which is just as opaque.

I want a dedicated ActivityLateOnCreateCriticalSection class. Its constructor takes the manager and the affinity flag, and it exposes mCriticalSectionsManager, mSectionId and mUseSpecialBrowserAffinity. The observer calls sectionIsStarted() and endSection(), so the new class must keep both. mSectionId must start at -1, as `source` does now. Otherwise "not yet switched" turns into a valid-looking index. The keyboard sections get a KeyboardInputCriticalSection type.

I could keep the CSS parser and wrap it with accessors, but that would keep the dependency and the casts. A plain class is simpler. The observer has to switch to the new field names. The switch logic stays the same: byUser gives 1, otherwise 8 with the special affinity and 2 without. Any other users of the keyboard sections and their current fields probably need the same update, and I still need to check them.

Tests should check three things. First, the provider builds the late section once and returns the same instance after that. Second, the id stays -1 before switchSections. Third, the affinity choice is unchanged: onTabDependenciesCreate ends affinity 2, onSentryDependenciesCreate ends affinity 1, and neither ends affinity 8.